The two click listeners for the loyalty-reward dialog on the order review screen have opaque names that differ only by a trailing "2". From the name alone you cannot tell which one redeems the reward and which one declines it. Rename them so each name says what the handler does, with no change in behaviour.

Right now ReviewOrderFragmentShowAvailableLoyaltyClosure sets fragment.redeemLoyaltyReward to true, and ReviewOrderFragmentShowAvailableLoyaltyClosure2 sets it to false. Both implement DialogInterface.OnClickListener and hold a reference to the fragment. Apart from the flag value each one sets, only the doc comments ("Yes handler" and "No handler") tell them apart. At the call site in the presenter, where they are passed to setPositiveButton and setNegativeButton, a reader cannot easily confirm the wiring is right. I'll rename them RedeemLoyaltyRewardListener and DeclineLoyaltyRewardListener. Those names match the OnClickListener role and the effect on the flag. I'm keeping them as separate internal classes rather than inlining lambdas, so the change stays a pure rename.

Other code has to follow. The presenter's imports and the two constructor calls inside ReviewOrderPresenterSearchLoyaltyClosure1x1 must use the new names. I still need to search the project for any other references to the old names. Nothing functional changes. A test should check that the positive button sets redeemLoyaltyReward to true and the negative button sets it to false.